After a successful sign-in, the login screen shows the welcome dialog and opens the driver list once for every field in the user object the server returns, not once per login. The login screen also keeps receiving GPS and network location updates after it is destroyed. It should welcome the driver once, start the driver list once, and stop location updates when it goes away.

In Nlogin's onPostExecute, the response is parsed and the code loops over the keys of the returned user object. Inside that loop it saves the driver's preferences, shows a SweetAlertDialog, and posts a delayed start of DriverList. Nothing ends the loop after the first pass, so a user object with several fields produces several welcomes and several starts. The keys all describe one user, so the simplest fix is to break out right after the first welcome and start is scheduled. I prefer this to restructuring the loop. In the existing test I will count the SweetAlertDialogs shown and expect exactly one, whatever the reply's user holds.

Separately, Login registers itself as a LocationListener, for both GPS and network, but it has no onDestroy that unregisters it. I will override onDestroy to call locationManager.removeUpdates(this) after super. That single call covers both registrations, because they share the same listener. To test it, I will grant fine and coarse location permission, build the activity through an ActivityController, and check that the shadow LocationManager has listeners after setup and none after destroy.